The dialog field in UsbCameraManager is called android10NGDialog, while its type is Android10NotSupportDialog. The "NG" shorthand is unclear to readers. The field should be renamed to match its type so the code is easier to read and search. Behaviour must not change.

Today UsbCameraManager keeps a lazily created Android10NotSupportDialog in a private field named android10NGDialog. Inside a runOnUiThread Runnable, it creates the dialog if the field is null and shows it if it is not already showing. The field name's "NG" abbreviation does not match the type or say what the dialog means, which makes the code harder to read and harder to grep. I plan to rename the field to android10NotSupportDialog, mirroring the class name. I prefer this over adding a comment or inventing another short name, because the type name already describes the dialog.

The field is private, so the rename touches only this class: the declaration plus the null check, the construction, the isShowing check and the show call. It is worth a quick search of the file for any other use of the old name that I might miss. The logic stays the same: lazy creation, show only if not showing, all on the UI thread. Compiling is the main check. Any existing test that triggers the Android 10 path should still see the dialog appear once.